The Petro document's type definitions only know about flows. Generic blocs and generic resource blocs, which users draw on pages and point at a Petri12 model file, have no type definition. Links have none either. Without one, these objects have no registered data type, short name or table, so they cannot be saved, read back, renamed, renumbered or listed like other logicals. Each of the three needs a definition. The two bloc kinds should be user-named, renamable and renumberable, with statistics and their own data table.

Today OLogDefineFactory builds a list containing only the flow definition: data type OLogFlow.DATA_TYPE, short name "flow", the parameter name pattern, key "GLOBAL_FLOWS" and OModelTableFlow as its table. The new generic bloc classes, their table models and the data menu entries in ODocAction all expect a matching LogTypeDefine. Without it the logical manager probably cannot tie data type 70 (the type OModelTableBlocGeneric passes to its superclass) to OLogBlocGeneric, or give it a short name for XML. Links are in the same position.

The two bloc definitions differ only in data type, short name, class, type name key and table model. Everything else is shared: propNameDefined, the node name pattern __patternNode rather than the parameter one, isRenamable, isRenumberable and withStatistics. I'll put the shared part in a small private component helper rather than repeat two long builder chains. That also leaves room for later connectors. I use 70 for "blocgen", matching the table model, and 92 for "blocr-gen" with "TOOL_BLOC_RESOURCE_USER". The resource table model probably passes 92 to its superclass, but I still need to confirm that. Links keep the plain builder with OLogLink.XML as the short name, the parameter pattern, "GLOBAL_LINKS" and no table. These numbers must not collide with other data types already defined in the project, so that needs a check.

A test should draw a generic bloc, set its model file and properties, save the document and read it back. It should confirm that the bloc returns as an OLogBlocGeneric with its properties intact and still passes isCorrect. The same round trip should run for the resource variant.